DocumentViewModel2 cannot yet run two jobs that the document screens rely on: the create screen's automatic draft save and the ShareChat invoice-generation event. Both should launch on DocumentViewModel2 the same way its other jobs do, so the create flow keeps saving drafts and recording that event. The draft should still skip changes that touch only the keys a draft ignores.

Each job on DocumentViewModel2 runs as a small block class, such as the getInvoiceSettings one, which takes the view model and a completion and then calls into it. createAutoDraft and recordShareChatInvoiceGenerationEvent are still extensions on the old DocumentViewModel, so nothing on DocumentViewModel2 can start them. I am moving both extensions onto DocumentViewModel2 and adding a matching block class for each. The auto-draft block passes its nullable CreateDocumentRequest straight to createAutoDraft, and the null case stays inside createAutoDraft.

The draft's key filter also needs a single home. I am putting it on the auto-draft block as a static check. It returns true when a changed pair's first element is one of "tcs_details", "tds_details", "document_type" or "is_draft", and false for anything else, including a null key.

createAutoDraft reads lastDraftRequest and attachmentsState, so DocumentViewModel2 needs those holders. attachmentsState must start as a non-null ArrayList, or the `!!` in createAutoDraft throws.

Tests should check that the filter accepts those four keys and rejects others. They should also check that each block calls through, with the same request object for the draft.